WebDispServer._getFields() merges the superclass field table into the static FIELDINFO on first call, but the lock it takes is per instance. Two different instances calling it concurrently can both run the merge. The one-time merge must be guarded across all instances.

Right now _getFields() is a synchronized instance method, so it locks on `this`. The state it guards, the `init` flag and the `FIELDINFO` array, is static. Two threads working on two different WebDispServer objects therefore never contend for that lock. Both can see `init` as false and both can call `_insertFieldInfo(super._getFields(), FIELDINFO)`. If the second merge runs on the already-merged array, the superclass entries probably end up doubled. Even without that, the writes to FIELDINFO and `init` race, and a reader can see the array change between calls. Its contents may no longer be just the 23 entries built in initFields.

I wrap the check-and-merge, and the return, in a block synchronized on WebDispServer.class, so there is one lock for the static state. I leave the method-level `synchronized` as it is. It is now redundant but harmless, and taking the instance lock and then the class lock in the same order every time cannot deadlock here. Double-checked locking with a volatile flag would avoid the lock on each call, but this path is cheap, so I keep it simple. Whether any other code writes `init` or FIELDINFO outside this lock still needs a look. A test should call _getFields() at the same time from many threads on separate instances. Every thread should get the same array reference, and the array length should equal the superclass count plus the class's own entries.